The Dagger presenter factories in the login module's presenter package, including the one for RoomManagePresenter, refer to each contract's Model and View types by a dollar-sign name such as RoomManageContract$Model. That form probably does not match how the contracts declare these types, so the factories do not compile cleanly from source. They should refer to the contracts' Model and View types the normal way, so the module builds and presenter injection works without changing how the factories behave.

RoomManagePresenter_Factory holds five providers: model, view, RxErrorHandler, AppManager and Application. Its class comment says each get() builds a new RoomManagePresenter and nothing is cached. The model and view providers are typed as Provider<RoomManageContract$Model> and Provider<RoomManageContract$View>, and those names are imported as if they were top-level types. In Java source, `$` is just an identifier character, so the compiler looks for classes literally named that way in the contract package. The contract probably declares Model and View as nested interfaces, so those imports will not resolve.

I'll import RoomManageContract itself and write RoomManageContract.Model and RoomManageContract.View in the field types, the constructor and the static create method. I could import the nested interfaces directly, but bare Model and View names would be ambiguous to a reader and could clash with other imports. Qualifying them through the contract keeps each factory readable. The provider count and order stay the same, and so does the AppManager import, so callers of create or the constructor see no difference.

The same fix is needed in RoomListPresenter_Factory, UserRegister2Presenter_Factory, LocalDeviceScanPresenter_Factory and LocalDeviceDiscoverPresenter_Factory, and probably in other factories in the package. The scan and discover factories both use LocalDeviceDiscoverContract. A test should check that the module compiles. It should also build a factory through create with stub providers and confirm that two get() calls return distinct presenter instances, as the class comments describe.